The top-up-to-zero screen still sets the chosen payment method and the bottom sheet's selection callback through explicit setter calls. The payment-method view and picker fragment now expose these as plain properties, so this screen must compile and behave as before.

In ACTopUpToZeroActivity, showSelectedPaymentMethod shows the confirm button and calls setPaymentMethod on selectPaymentMethodView. The card-only picker is opened through ACSelectPaymentMethodBottomSheetFragment.newInstance with ACPaymentTypeFilter.CARD_ONLY, and it registers its callback with setPaymentMethodSelected, which forwards the choice to viewModel.updatePaymentMethod. The view and the fragment are being reworked to expose paymentMethod and paymentMethodSelected as properties. Call sites in ACCarInfoFragment, ACDeliveryCheckoutFragment and ACRentOfferDetailsFragment are switching to assignment too, so this screen has to follow.

I'll assign the property directly and assign a lambda to paymentMethodSelected inside the existing apply block. The callback body and the CARD_ONLY filter stay the same. I'll also keep showing the sheet on supportFragmentManager. Other callers of these two APIs probably still need a look. A test should check that picking a card updates the view model, and that the view shows the method while the confirm button becomes visible.